When an app targets Android 13 or later, the background task scheduler registers its runtime broadcast receiver without saying whether it is exported. Newer Android versions require this declaration, and that can break task scheduling. Registration should declare the receiver as app-internal on those versions and keep working on older ones.

Right now the scheduler creates a SingleTaskReceiver for the task. It registers it on lContext with a plain IntentFilter for RECEIVER_ACTION, then hands a broadcast PendingIntent for that action to the app. The receiver only ever needs broadcasts the app itself sends. Starting with TIRAMISU, the platform expects dynamically registered receivers to state whether they are exported, and for apps targeting these versions a registration without that flag can be rejected.

I'll branch on Build.VERSION.SDK_INT. On TIRAMISU and above I'll use the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I'll keep the two-argument call, because the RECEIVER_NOT_EXPORTED flag doesn't exist on older SDKs. I'm using a direct version check rather than a compat helper because it adds no dependency, and the other receiver registrations getting the same treatment use the identical pattern. The PendingIntent I build is for the app's own broadcast, so I expect the not-exported receiver to still get it, but that should be confirmed on a device.

A test should check that scheduled tasks still fire on API 33+ and on an older API level.